The verification-code input view no longer builds against the project's current helpers. Attaching the custom order keyboard to each digit box uses argument names the keyboard helper doesn't accept any more. The show/hide system-keyboard calls use a form that no longer resolves. Callers that wire up the finish callback with a setOnCodeFinishListener(...) call, as they do for other widgets and dialogs, don't compile either. I want the view to build again and keep its behaviour: focus handling, delete-key handling, keyboard show/hide and the finish callback should all work as they do today.

Today the view attaches an OrderKeyboard to each of its edtNum EditText children by calling attachTo with the named arguments onFocusChanged, customKeyClick and keepFocus = false. The focus callback forwards to handleOnFocusChange, and the key callback calls handleOnKeyDel when the key code is 3. The attachTo signature now uses onFocusChangeListener and onActionListener, so the call has to use those names. I'll keep both lambdas exactly as they are, so focus and delete handling don't change. There is no keepFocus to pass any more, so I need to confirm that attachTo's default focus behaviour matches the old false. If it doesn't, the first box could hold focus when it shouldn't.

showKeyboard() and hideKeyboard() each call a one-argument helper on children 0 through 5, guarded by !useCustomKeyboard. That helper is now probably an extension on EditText, so the calls become (getChildAt(i) as EditText).showKeyboard() and .hideKeyboard(). A bare showKeyboard() call inside the view would clash with the view's own member function, which is why the explicit receiver matters. The guard and the six hard-coded indices stay as they are. Those indices still assume six children while the attach loop uses edtNum, but reworking that is outside this fix.

For the listener, onCodeFinishListener is a Kotlin var. Kotlin code can't call its synthetic setter by the setOnCodeFinishListener name, and a plain function with that name would clash at the JVM level with the property's generated setter. So I'll add a setOnCodeFinishListener function annotated with a different @JvmName. Kotlin callers then keep the setX() form, and Java callers still see the ordinary property setter. The same pattern is being applied to CountTextView, BaseDialog, SignErrorDialog and TradePasswordDialog, so this keeps the widgets consistent. I considered rewriting every caller to use property assignment instead, but that touches many files for no behavioural gain.

A test should do three things. It should attach the custom keyboard and check that a key code of 3 triggers the delete handling, and that focus changes reach handleOnFocusChange. It should check that setOnCodeFinishListener and assigning onCodeFinishListener leave the same listener stored. It should also check that showKeyboard and hideKeyboard do nothing to the system keyboard once the custom keyboard is in use.